Several view fields in the search and home screens break camelCase, with names like tvOfferheader and tvshowCargo. Nearby code also uses unclear names such as date1 and bare vertical numbers. Tidy these names so the code reads consistently and is easier to maintain. Behaviour stays the same.

The search fragment declares its header TextView as tvOfferheader, and the hand-maintained binding class assigns and clears it under that name. The binding also passes the name in its "field 'tvOfferheader'" message string. Renaming the fragment field to tvOfferHeader means the binding has to follow in all three places: the findRequiredViewAsType assignment, the message string, and the null-out in unbind. Otherwise compilation fails, or a missing-view error reports a stale name. The home activity's tvshowCargo needs the same treatment in its binding's findRequiredView/castView messages and in unbind.

While I'm there, I'll rename the date-picker lambda parameters from (date1, date) to (date, previous). In setSelectedVerticalCargo I'll use VERTICAL_CARGO and VERTICAL_BUS instead of 1 and 0, which makes the explanatory comments unnecessary. I still need to confirm those constants exist with those values. The resource IDs are not touched, so layouts stay as they are. A check should confirm that the views still bind and that the offer header text still displays.